The phone-number change screen in the user module has no ARouter route, so callers using path-based navigation can't open it. It needs a registered route, like the other user screens, so navigation works across modules.

UpdatePhoneOneActivity is a plain MVPBaseActivity with no Route annotation. ARouter's annotation processor never registers it, so navigating by path to this screen probably fails or falls through to the "not found" handling. Most of the other user-module screens are getting routes at the same time: login, code login, bind phone, set password, update password, feedback, the pay screens and more. This one belongs with them. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/user/UpdatePhoneOne".

I'm annotating the class rather than navigating with an explicit Intent from callers. Callers elsewhere use ARouterUtils, so a route path fits how the app already navigates. The path has to match whatever string callers use, probably a constant in ARouterUtils or the calling screen, and that still needs a check. Casing matters because ARouter paths are case-sensitive, and the group "user" must stay consistent. A test or manual check should confirm that navigating to "/user/UpdatePhoneOne" opens this activity.